FilamentView accepts a camera controller, but the view does nothing with it. An orbit or map controller does not zoom or pan when the user drags or scrolls. A flight controller does not move when W, A, S, D, E or Q is held, and the scroll wheel does not change its speed. The view should feed its input to whichever controller it is given, so the camera can actually be driven.

Right now FilamentView tracks its size, draws the read-back frame flipped, and runs FilamentRenderLoop to render. It never routes pointer or key input to cameraController, and it never advances a flight manipulator over time. Orbit and map only need gestures, and those are handled by the input modifier in the new file. Flight is different in two ways. Movement keys are held, so the manipulator has to be stepped every frame with the frame's deltaSeconds. Key events also only arrive at a focused node. So in the render loop, before beginFrame, I call update on the controller when it is a FlightCameraController. I add a LaunchedEffect keyed on the controller that requests focus through its focusRequester, which the input modifier attaches together with focusTarget.

I place cameraControllerInput after onSizeChanged and before drawBehind, so the input modifiers sit on the same Layout node as the drawing. Keying the effect on the controller means a swapped controller gets focus again. A test should hold W across several rendered frames and check that the eye moves toward negative z and not sideways. It should also check that scrolling an orbit or map controller moves the eye closer.